Robolectric UI tests that click ButterKnife-bound views are order-dependent. After one test clicks a view, later tests' clicks are silently ignored, so assertions about navigation or actions fail intermittently depending on run order. Each test should start with clicks accepted.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click clears it and posts a task to the main looper that sets it back to true. Robolectric drops pending main-looper tasks when a test ends. If a test ends right after a click, the flag stays false into the next test in the same JVM, and that test's first click is swallowed. WebPagesTest clicks through such listeners, and so do SettingsFragmentTest, ChannelsTest, HomeTest, FeedsTest and LaunchFlowTest.

I could idle the looper at the end of every test. That depends on every test remembering to do it, and a failed assertion would skip it anyway. Resetting the flag at the start of each test covers both cases. The flag is package-private, so I set it by reflection in a small shared helper. Each other affected setUp calls it right after StandIn.start(). LaunchFlowTest gets its own @Before. The debounce within a single test stays as it is. A check worth having is that a test clicking a view first still fires after another test has clicked.